The delivery job details screen, along with several other activities, is full of redundant casts: every `findViewById` result on the activity, its dialogs and Snackbar views is cast to the type of the variable it is assigned to. There are also a few leftover extra parentheses and a cast on the parsed shipment details model. The IDE and lint flag all of these, which buries real warnings and makes the view setup harder to read. Clean these up across the affected activities without changing what any screen does.

Right now the activity's onCreate finds about a dozen views before reading the extras: the map, status and payment buttons, the four proof-of-delivery image views, the receiver name field, the WhatsApp switch, and the details and error panels. InitUIFirst and InitUI then find the rest. Every one of these calls casts the result explicitly, for example `(Button) findViewById(R.id.btnMapDraw)` or `(UnlockBar) findViewById(R.id.unlock)`. The two popup methods, the one that shows the remote proof image and LocalImagePopup, do the same with `myDialog.findViewById`. So do the Snackbar colouring blocks, which cast the `snackbar_text` view to TextView. `updatePODs` is the only assignment already written without a cast, so the file mixes both styles.

These casts have nothing left to do. `findViewById` on an Activity, a Dialog and a View is generic in the return type on current SDK levels, so the target type is inferred from the field or local variable on the left. Since `updatePODs` already compiles without one, the project's compile SDK supports this. The shipment parse is probably in the same position: `JsonUtil.fromJson` receives `ShipmentDetailsModel.class`, so its result can likely be inferred without the cast. I'll confirm its signature while editing. The rest are cosmetic: `(JobStatus) < 3` in the two status-increment branches and the doubled parentheses around `R.drawable.zzzzz` in the action bar background call.

I'm dropping the casts and parentheses in place instead of moving to view binding or another lookup scheme. The file's own comments depend on a particular order: some views are found early because UIDisable and UIVisible use them, and the popups look their views up again after each `setContentView` on the shared `myDialog`. Removing the casts keeps all of that exactly as it is. A binding migration would touch layout files and change initialisation order across the whole class, which is a separate, riskier job. The same cleanup goes into the return job, collection job and cart scan activities and other files, so the codebase ends up with one style.

Runtime behaviour should not change. A generic `findViewById` still checks the type when the value is assigned, so if a layout id ever refers to a different widget class than the field, it fails with the same ClassCastException as before, just without the cast written out. One thing to watch is any place where the result feeds a method call or an overloaded parameter rather than a typed variable. There, inference could pick `View` and either fail to compile or resolve to a different overload. As far as I can tell, every site in this file assigns to a declared field or local. In the Snackbar blocks, for example, `textView1` is declared as TextView before `setTextColor` is called. The compiler will catch anything I miss.

The `JobStatus < 3` change is pure syntax. The comparison, the increment and the clamp to 3 stay exactly the same in both the local-job and fetched-job branches. The `getDrawable` call keeps the same argument and the same deprecated overload. I'm not replacing that overload here because that would be a behavioural choice, not part of this cleanup.

There is no new logic to unit test, so the check is that the project builds and the lint or IDE redundant-cast warnings for these files disappear. A quick manual pass should open a job from a full shipment extra and from a scanned tracking number. It should also open both proof-of-delivery popups and trigger the coloured status Snackbars, to confirm that every view is still found with the right type and nothing throws at assignment.